The data-binding classes for several custom views, such as the break-time container, scan error description and order-cancel detail, look up their layout ids through a separate `Layouts` holder. That holder is imported from `res` in some classes and from `resources` in at least one other. These ids are supposed to be the app's real layout resource ids. The standard generated resource class is the source of truth, so every binding should take its ids from there. Otherwise the bindings can fail to compile, or can inflate and bind against ids that do not match the layouts Android actually knows about.

Today `BreakTimeContainerBinding` imports `res.Layouts` and passes `Layouts.view_break_time_container` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same constant to `bind(component, view, ...)` in the deprecated `bind` overload. The other bindings do the same, though `WorkTypeBinding` imports `resources.Layouts` rather than `res.Layouts`, so the holder is not even referenced from one consistent place. The ids that matter at runtime are the ones in the app's generated `R` class. Inflation and the binding lookup are keyed by layout id, and the view-root cast comments in these files depend on that id being correct.

The fix is to import `com.elvatix.delivery.kurlybird.R` and use `R.layout.view_break_time_container` everywhere `Layouts.view_break_time_container` appears now. I'll do that rather than fixing up the `Layouts` holder, because keeping a parallel id table in sync with the resource compiler is exactly what `R` already does. I must change all three call sites together, so each `inflate` and `bind` overload uses the same id. The non-deprecated entry points delegate to these, so they follow automatically. The same swap applies across the sibling bindings. Once nothing imports it, the `Layouts` holder probably becomes dead and needs a look before removal.

The behaviour of each overload is unchanged apart from the id source: null parent still means a detached view, and the deprecated markers stay. A test should inflate each binding and check that `getRoot()` comes from the expected layout. It should also check that calling `bind` on that root returns the same binding type without a ClassCastException.